When the app is closed and a link such as edit-birthday starts MainActivity, the link does not open its screen. The route is emitted before the nav graph collects navigator events, so it is lost. Cold-start links should open their screen just as they do in a running app, and only once.

Right now `onNewIntent` launches on `config.io` and hands the intent straight to `HandleDeeplinksOnNewIntent`. On a cold start this happens before `NavHostContent`'s `LaunchedEffect` starts collecting `deepLinkNavigator.getEvents()`, so the emitted route goes nowhere. The edit-birthday-visibility route works around this today by being declared as the graph's own `navDeepLink`. I'll make the view model wait on a `CompletableDeferred<Intent?>` that the graph completes in `onSubscription`. That point is when a route would actually be received, which is more reliable than a lifecycle signal. Adding a replay buffer to the navigator could instead replay stale routes.

There is one edge case. When the graph already opened the launch intent as its own deep link, handling it again would navigate twice. The graph therefore passes the intent under `NavController.KEY_DEEP_LINK_INTENT` from the current back stack entry. The view model skips the intent when it is the same instance by identity, and probably that stays the same object. I'll update the comment on the edit-birthday `navDeepLink`. A test should destroy the activity, launch MainActivity in a new task with the edit-birthday link, and expect the birthday screen instead of My Friends.